The address tests are unreliable in two places. The add-address scenario picks a region in the province/city/district picker, but the chosen positions do not produce the expected region, because the picker does not refresh later columns when an earlier one changes. The invalid-phone scenario checks the toast text right after tapping save, before the toast may have appeared. Both tests should pass consistently, with expectations that match what the picker and form actually do.

The `pick` helper sets each of the region picker's three columns with setValue and then confirms. setValue does not repopulate the next column for the newly selected entry. The city and district lists stay the ones built for the first row, so a position only means what I intend if it also exists in those initial lists. Picking (1, 1, 0) asks for the second city, expected to be 深圳市, and then the first district, but the city column still holds the first province's list. The outcome is probably not 广东省深圳市南山区. Rather than make the helper drive the picker's change listeners, which would tie the test to internals I have not checked, I choose positions that resolve correctly without a refresh. (1, 0, 1) should give 广东省广州市越秀区. I update both the picker assertion and the saved row's address text to that region, and I expand the helper's doc comment to state this constraint so nobody picks deeper positions later.

In the phone-validation test, save is clicked and the toast text is read at once. If validation or the toast posting runs asynchronously, getTextOfLatestToast can still be null. I add a waitFor until ShadowToast.getLatestToast() is non-null before asserting "请检验手机号码是否正确输入" and that the form is not finishing. The other assertions stay as they are.